The tool screens' bottom tab strips have no shared way to be set up or styled. Each tab needs an icon and a title. The selected tab should stand out in the accent colour, and tabs that cannot be used right now should look dimmed and ignore taps. This keeps the editor's tools consistent and readable.

AdPolicy already gathers small view helpers. setupButton fills a LinearLayout with an icon and a title, and setMenuSelected only flips the view's selected state. A tab on a tool's bottom strip needs about the same thing, plus visual feedback. I'd rather add three static helpers next to these than copy the styling into each tool screen. initTab just delegates to setupButton with no click listener, because the caller wires clicks. setTabSelected sets the selected state and also recolours every TextView child: the primary colour when selected, gray otherwise. That way the title follows the state even where no selector drawable exists.

setTabEnabled toggles enabled and drops alpha to 0.4 so a disabled tab reads as unavailable. A test should check that the title colour switches between the accent and gray. It should also check that a disabled tab is translucent and its enabled flag is off. The callers in the editor screens still need to be switched over.